When a banner load fails, the retry waits whatever delay was in effect before the failure, not the no-ad or error delay that fits the failure. Also, destroying the banner leaves a pending previous banner view alive. Retries should use the matching delay, and destroy should release both views.

In the failure path, the code reports `onBannerPreparedFailed` and, if refresh is enabled, calls `scheduleLoad(refreshScheduler.getDelay())`. Only after that does it set the scheduler delay to `getNoAdDelay()` for `PRELOAD_NO_AD` or `getErrorDelay()` otherwise. So the first retry uses the stale delay, and the right one only takes effect on the next round. The fix is to set the delay before reading it. `isRefreshEnabled()` probably depends on the delay, so I need to check that a refresh-off setting (delay 0) still turns into a retry once the no-ad or error delay is set. That is the behaviour the test should pin down. It should start with the delay at 0, expect a no-ad failure and then an error failure, and check that each retry fires exactly at `getNoAdDelay()` and then at `getErrorDelay()`, not one tick earlier.

In destroy, only `bannerView` is destroyed. The comment assumes the swap in `onBannerPrepared` will clean up `previousBannerView`. But destroy cancels the handler and the request queue first, so if the new view has not finished preparing, that swap never runs and the previous view leaks. I will destroy it too, with a null check.